The static registration code in ValueConverter and its sibling encoders still calls DescriptorBuilder for annotate, withTag, finish, build and register. These calls should move over to CodecRegistry, so that every encoder registers its nested tag descriptors through a single, consistent entry point.

Right now ValueConverter builds its field descriptor by nesting DescriptorBuilder.annotate and DescriptorBuilder.withTag around TagValue(1), with tags 2 and 3 applied outward, and then passes the result to DescriptorBuilder.finish. Other encoders do the same kind of nesting. ServiceRegistrar2 goes up to tag 7 through register. ReflectionWriter, NestedReflectionWriter and ModelTypeRegistrar use build. The goal is to route all of this through CodecRegistry. I am doing this as a straight rename of the owning class at each call site rather than adding a forwarding shim in DescriptorBuilder, because a shim would leave two names for the same operation.

The nesting order, the tag numbers, and the class arguments fieldType, fieldType2 and ProtoField.class stay exactly the same. Only the receiver changes. CodecRegistry probably needs to offer annotate, withTag, finish, build and register with matching signatures, and I still need to check that. Calls into AnnotationUtil and ClassMapper stay as they are. Any remaining DescriptorBuilder references in other files also need a look. A test should confirm that after class load the registered descriptor for ProtoField carries the same nested tags 1, 2 and 3 as before.